The opinion head presenter no longer lines up with the subscription service and the head view it talks to, so the follow button in the opinion header cannot be relied on. Tapping follow on an author should subscribe or unsubscribe that source the same way the title bar's article follow does. On a blocked profile the tap should still turn into an unblock request.

Today the presenter reads the follow state from the subscribe manager through a `manager` property. On a follow tap it checks `headView.isBlockingProfile()` and routes to `headView.blockUserPresenter`; otherwise it calls `subscribeArticle` with the article's `mSubscribeItem`. Neighbouring callers now reach the manager through `getManager()`, and `OpinionHeadView` probably exposes `blockingProfile` and `mBlockUserPresenter` instead. I'll move the three calls over to those. For an article's author, `OpinionTitleBarView` follows with `subscribeSource`, passing `article.mSubscribeItem` and a `SubscribeCallback`. I'll call the same method here so one author is followed by one code path, rather than keeping `subscribeArticle`, which the title bar now uses for hashtags.

The behaviour should stay as it is. The bind still recomputes `mUserSubscription` from `getSource(authorId)`. A state of 0 still means subscribe. On a blocked profile a null `sourceName` still goes to `requestBlockState(false, …)` as an empty string. Other callers in `HashtagInfoHeadPresenter` and `FavorSubscribeAdapter` are moving to `getManager()` as well, and I should check that nothing else still uses the old accessors. A test should pin down three things: a blocked-profile tap sends an unblock request and no subscription, an unfollowed author tap calls `subscribeSource` with `true`, and a followed one calls it with `false`.